The login screen calls LocalBroadcastManager and the RxJava Observable chain through unclear one-letter method names. These do not match the libraries' public API, so the code is hard to read and probably will not build against the real androidx and RxJava libraries. The WeChat login receiver registration and the security-click login flow should use the proper public method names and keep their current behaviour.

In LoginMainFragment, registerLoginReceiver builds an IntentFilter for "we_chart_login_action" and passes it with loginReceiver to LocalBroadcastManager through a method named c. unregisterLoginReceiver uses f. loginWithUserInfo starts an Observable.just("") chain with o, which reads the "is_security_click" flag and returns it as a Boolean, then calls v with Schedulers.io(). From the arguments, c is registerReceiver, f is unregisterReceiver, o is map and v is subscribeOn. The same substitutions are being made in the order detail, camera, web and device detail screens, so I am mapping them the same way here instead of wrapping or reflecting around them.

The lambda bodies, the filter action string and the scheduler choices stay as they are. Only the call names change, so behaviour should not shift: the map still runs on the io scheduler and the receiver is still registered and unregistered on the same LocalBroadcastManager instance. The following q(AndroidSchedulers.mainThread()) and s(...) calls in this chain still use short names and need a look. Elsewhere these correspond to observeOn and subscribe. A build against the real libraries is the main check. A test could confirm that a "we_chart_login_action" broadcast reaches loginReceiver once it is registered and stops reaching it after it is unregistered.